The two-photo frame test stops too early. Today it only checks that pressing Next in FramesActivity starts ShareActivity with a file URI, and then decodes that file to check the colours. Nothing checks that the saved picture is handed to the media scanner, that ShareActivity actually displays the composed picture, or that tapping the share text goes on to the Photoshare screen with a file that exists. The test should follow the whole flow from frame to share screen to Photoshare, so that a break anywhere in that path fails it.

Right now the two-photo frame test builds MainActivity, picks the frame tagged "3", opens FramesActivity with two coloured photos, and presses btnNext. It checks that the next started activity is ShareActivity. After that it decodes the file at share.getData().getPath() with BitmapFactory and checks red on the left quarter and blue on the right quarter. That proves the composite was written, but it says nothing about what the user sees on the share screen or what happens after it.

I want the test to follow the real journey. After Next, I check that the file exists and that its path shows up in ShadowMediaScannerConnection.getSavedPaths(), so the gallery is told about it. Then I build ShareActivity from that same intent and render R.id.finalImageLayout with the existing drawn helper. I recompute w and h from the rendered bitmap, because the view size probably differs from the frame size, and then check the same red and blue pixels. Finally I click R.id.text_sharetxt, take the intent from getNextStartedActivityForResult, assert that it targets com.photo.sharekit.Photoshare, and assert that its data path points to an existing file.

ShareActivity probably decodes its image through the media or decoding path, and Robolectric does not decode real pixels there by default. So I reuse the shadow that ShareActivityTest already declares, ShareActivityTest.DecodingMedia, through a class-level @Config(shadows = ...). That way I don't write a second shadow. This touches every test in this class, so I should check that the other frame tests still behave the same with that shadow in place. I also need to confirm that DecodingMedia is accessible from this test class.

The risky part is the pixel positions. I sample at the quarter and three-quarter widths at mid-height on the shown bitmap, so some letterboxing or scaling still lands inside each half. The near() tolerance covers resampling. I am dropping the direct decodeFile check, because the rendered view now covers it and goes further. I am renaming the test to describe the longer flow.